When a superintendent opens the hostel list and the stored hostel's "other" SLA window is open, the pending direct exit and renewal decisions for that hostel are easy to miss. The list just loads as usual. The direct exit/transfer student list should open first while that window is open. Once nothing is left to decide there, the user should come back to the hostel list as normal.

Right now MyHostelsListActivity sets up the adapter, calls getMyHostelList() and stops there. Nothing checks whether the stored hostel has an open "other" SLA, so direct exit/renewal decisions that are due can sit unseen. BaseActivity already offers setOnSLACallback and checkSLA with exitSLA, renewalSLA and otherSLA hooks. I'll use those rather than build a separate request. Only otherSLA matters here. When it reports open, I start StudentListforDirectExitTransferActivity with "From" set to "MyHostelList" and finish this screen. The other two hooks stay empty.

Loops and pointless requests are the edge cases. That list sends the user back here with a "From" extra once nothing is left, so I only run the check when "From" is null. Otherwise it would bounce the user straight back. I also skip it when getHostelProfileInfo() is null or there's no network, since the list has an offline path and the SLA call needs the server. The list still loads first, so a closed SLA changes nothing visible. The direct list has to handle "From" = "MyHostelList" by returning here, and that probably needs a look. A test should cover three cases: an open "other" SLA starts the direct list and finishes this screen, a closed one stays put, and a set "From" skips the check.